The login UI fragments and activities are cluttered with redundant explicit casts on view lookups, plus a few leftovers such as an unused import and awkward temporary variables. Clean these up so the code is easier to read and lint stays quiet, with no change in behavior.

In DeleteAccountFragment's onCreateView, the TextView that shows the account label is fetched with findViewById and then cast explicitly to TextView. When findViewById is generic and infers its return type from the assignment target, that cast adds nothing. It is just noise that lint probably flags as redundant. I am dropping the cast and leaving the resource lookup through ResourceUtils, the setText formatting and the btn_confirm click listener as they are.

The same cleanup runs across the other screens: the announcement fragment, the login selection fragment, the web view and GDPR activities, and probably more. The generic findViewById only exists with a new enough compile SDK or support library, so I still need to check the build targets it. Otherwise the cast-free assignments will not compile. No runtime behavior changes. A wrong view type would still fail with a ClassCastException at assignment, just as before. A build, plus a quick check that each screen still inflates and wires its listeners, is enough to confirm it.